Approving a sign-in request that arrives by push is going to start with the user signing in first, then allowing or denying the request. The push approval screen only accepts a push-specific callback type, so the same listener cannot be passed unchanged through the sign-in step and into the approval step. Callers would need adapters or parallel interfaces. The push flow should accept the library's general AuthCallback, which callers implement, with the same failure and success reporting as today. That way one listener can follow the whole flow from sign-in to allow or deny.

Right now PushAuthActivity keeps a static PushAuthCallback listener. It is set in startPushActivity together with the context, the PushDataBean and the shape headers. The activity also builds anonymous PushAuthCallback instances for AuthRequests.pushAuthorizeRequest and AuthRequests.pushDeclineRequest. Those callbacks implement onFailed(Object error, NotificationChannel, ConsentAction) and presumably a success counterpart. Everything about the push screen's contract is tied to that one push-only type.

The need comes from the new entry point. Push authorization now starts with a saved-ID sign-in screen that receives an AuthCallback and later hands it on to the approval screen. If PushAuthActivity still demanded PushAuthCallback, I would have to wrap the caller's listener or keep two interfaces that declare the same methods. I could make PushAuthCallback extend the general interface, but that keeps a redundant type and still leaves the question of which one gets stored. Switching the field, the startPushActivity parameter and both anonymous request callbacks to AuthCallback is simpler. The method shapes the activity overrides, such as onFailed with channel and action, stay as they are, so the logic inside the callbacks does not change.

Some things around this need a check. AuthRequests.pushAuthorizeRequest and pushDeclineRequest must accept AuthCallback, so their signatures probably change in the same step. Every other caller of startPushActivity and every implementer of PushAuthCallback has to move over, or it will no longer compile. AuthCallback must declare exactly the methods the activity overrides, with matching parameters. Otherwise the anonymous classes break. The static listener handoff still works as it did, since only its declared type changes.

A test should show that startPushActivity accepts an AuthCallback and that the same instance receives the result. On an authorize failure, the listener should get the error along with the notification channel and consent action. The error handling that defaults to "500" should behave as before. A decline should still reach the decline screen whether the deny request fails or succeeds. A build check should confirm no references to PushAuthCallback remain.